The launch screen's 1.5 s countdown calls navigateNext on the timer's background thread instead of the main thread. Starting the next screen and finishing the splash from that thread is wrong. The hand-over should run on the main thread, and it should wait if that thread is busy when the delay ends.

In loadData, LaunchScreenFragment starts Observable.timer(1500, TimeUnit.MILLISECONDS) and subscribes navigateNext to it directly. Observable.timer emits on RxJava's computation scheduler by default. So navigateNext, which chooses the next screen and probably starts an activity and finishes the splash, runs off the main thread. Android UI and lifecycle work belongs on the main thread. I could pass a main-thread scheduler into timer itself. Instead I keep the default timer and add observeOn(AndroidSchedulers.mainThread()) before subscribe, the same pattern the other fragments use for network results. The stored countdownDisposable still covers the whole chain, so disposing it in onDestroyView keeps cancelling the pending hand-over.

A test should pin down this behaviour. It builds the launch activity, keeps the main thread busy well past 1.5 s, and asserts the splash has not finished yet. Then it waits until the activity finishes and checks that the next started activity is HomeActivity.